The blocked-user bar in a chat still reads its unblock and delete labels from the old `Res.t` string keys, which the rest of the app is moving away from. Both labels should come from the current resources. The unblock label should be shared with the chat lock strings, so the bar and any checks against its text agree on one string.

Today `BlockedUserBar` shows two action labels: `Res.t.UNBLOCK_USER` next to the tertiary-tinted block icon, and `Res.t.DELETE` next to the error-tinted delete icon. Both come from the older `Res.t` key set. I want the unblock text to come from `ChatLockStrings.unblockLabel`. That keeps the wording in one place that other code can reference, such as a test that looks for the button by its text. For delete, a plain `Res.string.delete` resource is enough, since it is a generic word and needs no chat-specific holder. The padding, colour and typography stay as they are. Only the string sources and the two new imports change.

A Robolectric test should open a blocked contact's direct chat through the app graph. It should resolve `ChatLockStrings.unblockLabel` with `getString`, find that text and click it. It should then assert that the fake gRPC `unblockUser` received the contact's user id and that the input bar comes back. I still need to check that `ChatLockStrings` and the `delete` resource exist in the other files.